The line chart's value range is wrong in two cases. When a negative minimum is non-integer, such as -2.7, the axis minimum lands above the lowest point and clips it. When no value passes the filter, the adjuster receives infinite defaults. The axis should always contain the data, and an all-filtered chart should not produce a bogus range.

Right now `addDataSet` builds up `minData` and `maxData` across calls and only counts values that pass `valueFilter`. If nothing passes, both keep their infinite defaults. `render` still calls `valueRangeAdjuster.adjust(minData, maxData)` whenever an adjuster is set, so an inverted, infinite range reaches `setMinValue`/`setMaxValue` through an int cast. The minimum should be no greater than the maximum whenever any value was recorded, so I guard the call with `minData <= maxData`. That skips the adjuster for the untouched defaults and for nothing else. Then the chart falls back to whatever range it already has. Probably that is acceptable, but it is worth a look.

In `NormalValueRangeAdjuster`, casting `(int) min` truncates toward zero, so -2.7 becomes -2 and the lowest point sits below the axis. Flooring first gives -3. Positive minimums behave the same as before. The max side keeps its `+ 6` headroom cast, which truncates but still leaves generous room above the maximum. I also update the comment in `addDataSet` about the infinite defaults.

Tests should check that a minimum of -2.7 gives an axis minimum of -3 and that 2.7 still gives 2. They should also check that when every value is filtered out, the adjuster is never called.